The diff-util type in the platform binder core is changing from ZPlatformDiffUtil to ZPDiffUtil. The bottom sheet view model still imports and returns the old name, so it no longer lines up with the bridge interface it implements. It has to follow the rename for the SDK to build and keep working.

BottomSheetViewModel implements ZPlatformBottomSheetDataBridge and overrides getDiffUtil by forwarding to its bridge. It also imports ZPlatformDiffUtil from com.zoho.desk.platform.binder.core. That type is being renamed to ZPDiffUtil across the codebase. The bottom sheet bridge interface now declares getDiffUtil returning ZPDiffUtil?, and ZPlatformListDataBridge's diffUtil property, ListDataViewModel, DiffCallback and the app binders move to the new name as well. If this view model keeps the old import and return type, its override no longer matches the interface and the module will not compile.

The fix is a straight rename of the import and of the override's return type. The nullable return stays, and so does the body, which still delegates to bridge?.getDiffUtil(). I am not adding a typealias for the old name because every caller is being moved to the new one together. I should still search the project for any other uses of ZPlatformDiffUtil. No new test is needed; a successful build confirms that the override matches the interface.